The drag-event forwarder, like several other classes, builds its small coordinate lists through the project's own StringArrays helper. That helper is named as if it handled only strings, yet here it wraps Float arrays. The codebase should rely on the standard Kotlin collection functions already present, so these calls read clearly and behave the same way everywhere.

DragEventForwarder currently sends "updated" on ACTION_DRAG_LOCATION and "entered" on ACTION_DRAG_ENTERED. Each call carries a two-element list of the event's X and Y, built with StringArrays.listOf over a Float array. The name StringArrays is misleading, because the same helper also wraps Intents and policy actions elsewhere. The Kotlin standard library already offers the same operation as CollectionsKt.listOf, so I'll point both calls there and import kotlin.collections.CollectionsKt. The plain array-to-list helper is the right match here. A hand-built ArrayList would change the list type handed to invoke for no reason.

This is part of a wider sweep. LocaleHelper, PluginDispatcher, NetworkSettlePolicy and MethodChannelHandler move to CollectionsKt, ArraysKt and Intrinsics the same way. Once nothing uses StringArrays, NullableStrings or SetBuilder, those helpers can probably go, but I still need to check for remaining callers first. A test should confirm that the "updated" and "entered" payloads still contain exactly [x, y] in that order, and that "exited" still passes null arguments.